The lifecycle-bound Counter cannot be restarted. Once it reaches its end value, or once stop() is called, calling start() again does nothing. Its timing parameters are also mixed up: the value passed as the initial delay sets the spacing between ticks, and the period is used as the first delay without being converted from its unit. I want period to mean the gap between counts, with counting starting right away by default. Callers also need a listener that hears every count, not only the final one. Timers built on this should tick at the rate they ask for and be reusable.

Today launch builds the ticker by passing unit.toMillis(initialDelay) as the first argument and the raw period as the second. The ticker treats its first argument as the delay between ticks, so initialDelay ends up setting the tick spacing. The period, never converted from unit, ends up as the first delay. The defaults, initialDelay = 1 and period = 0, hide this because they give one tick per second starting immediately. That is also why the existing test passes initialDelay = 10 to get 10 ms ticks. I'll pass periodMillis first and the converted initialDelay second. I'll also swap the defaults to initialDelay 0 and period 1, so default behaviour stays the same and the test moves to period = 10.

Restart fails because both stop() and the end-of-count branch call scope.cancel(). That kills the CoroutineScope for good, so a later scope.launch never runs. Making a fresh scope inside start would ignore the scope a caller injects. Instead I'll cancel only the scope's children and cancel the ticker. The ticker needs an isInitialized guard, because start immediately followed by stop can happen before the coroutine has assigned it. At the end, the count should notify tick listeners first, so they still receive endValue. Then it calls stop(), which resets state and count to startValue, and breaks out of the loop. Whether start() checks state needs a look, but stop now leaves it idle.

I'll add a per-tick listener that registers into the existing listeners. The tests should pin down three things. Counting from 0 to 3 with a 40 ms period delivers 0, 1, 2, 3 and takes at least 120 ms. A counter can be started again after it finishes. A start, stop, start sequence still completes exactly once more.